The episode preview row in the live player's bottom panel still depends on the older `app.*` logging and episode-preview model types, and on `jalmero.epoxy.JalmeRoPreview`. The rest of the episodes panel is moving to the app's own asset-detail models and its shared logger. This row controller needs to follow, so the panel builds against one consistent set of types and logs through the common logger.

Right now `EpisodePreviewPanelItemController.buildItems` logs landscape state and the incoming list through `AppLogger.d`. For each `JalmeRoPreview` it builds an `EpisodePreviewItemModel_`, passing the uuid, the episode and `eventLiveDataRef` through generated setters. The parent controller is now switching to `SeasonModel` and to the `JalmeRoPreview` in the panel's own `model` package. So the element type this controller receives changes, and the old item model no longer matches it. The fix is to render each episode with the `JalmeRoItemModel` in that same package. That model already exposes `episode` and a live-data reference as plain properties, and its binding logic (progress bar, free label, poster) lives in one place.

I'll take the Epoxy id from `episode.uuid` through `id(...)` so diffing stays keyed per episode. I'll also set `label` to the uuid and assign `episode` and `liveDataRef` directly. The weak reference must still be the controller's own `eventLiveDataRef`, so the `this@` qualifier stays. Logging moves to `Logger.debug` with the same messages. A null list still builds nothing. A test should check that each episode yields one model with its uuid as id, and that the same event reference reaches every model.